The main canvas class carries redundant code that makes it harder to read: a size set twice on the note screen, a null check repeated inside a branch that already guards it, an empty else-if in the game loop, and a boolean compared against true. Pausing also clears FlagState.flags, which probably discards state the game still needs when play resumes. Please tidy these spots without changing behaviour otherwise, and make pausing leave the flags as they were.

Most of this is mechanical. The note screen gets setSize(176, 208) twice in a row, and the second call does nothing. In the paint path, the outer condition already requires fadeEffect != null, so the inner null check before update and render always passes. Flattening it keeps the same call order. The "else if (frameElapsed > frameInterval) {}" branch after the sleep block has an empty body. The "pausePending == true" test is just pausePending. None of these changes what runs.

The one real behaviour change is in the pause routine. Today it sets paused, resets sayIndex, empties sayLines, then zeroes FlagState.flags before showing the "暂停" say lines. Clearing flags there means a pause probably throws away whatever those flags track, and nothing nearby restores them on resume. I'm dropping that assignment instead of saving and restoring the value around the pause, because the pause path has no reason to touch it. I still need to check the other users of FlagState.flags: if anything relied on a pause resetting them, for example to cancel an in-progress state, that code has to clear the flags itself. The comment about the duplicate check in showSayLine keeping pauseCounter at 16 does not depend on the flags, so it stays as is.

A test should set FlagState.flags to a nonzero value, trigger the pause, and check that the value survives a pause and resume. It should also check that the fade still updates and renders only while the map is in mode 1. The string change in Sprite is the same kind of tidy-up and has no effect here.